The onboarding screens, the country picker sheet among them, access their views through binding properties whose names don't match the actual layout IDs, such as closeButton and countryList. Those references won't compile against the current layouts. Align them with the real view IDs so the screens build and work again.

In CountryPickerBottomSheet, setupRecyclerView wires a close listener on binding.closeButton. It also sets the adapter and a vertical LinearLayoutManager on binding.countryList. The generated binding follows the layout's view IDs, and those are probably backButton and rvCountry for this sheet. So the current names don't resolve. The same mismatch runs through the sibling onboarding fragments. CreatePasswordFragment, PhoneNumberFragment and EmailFragment use generic names like submitButton, titleText and containerFrame where the layouts define loginButton, countryCode, progressOverlay and similar. I'm renaming the references rather than the layout IDs, because the new names are consistent across screens and are likely what other code already uses.

Behaviour should not change. Tapping the back button still routes through onCloseClicked. Row taps still go through onCountrySelected, with the same adapter and the same countryModelList. I still need to check the layout XML to confirm the IDs exist. A simple test is that the project compiles, the sheet lists countries, and choosing one updates the dial code on the phone screen.